In the express dispatch list, a pull-to-refresh whose network request fails leaves the refresh header stuck open. The user has no way to tell that the load failed. The same happens on the reward log when the server refuses the request. The list screen also keeps location updates running after it is closed. Wanted outcome: a failed refresh closes the header and shows a toast, either "网络错误" or the server's message. The list should receive location updates only while it is open.

Today, when the express order list refreshes through CustomListView.onRefresh, the header probably closes only on the success path. When the request to client-api/deliveryman-express-order-list throws, or the reward-log endpoint returns a failure, nothing calls back into the list, so the spinner stays up. I want every completion path, success, server refusal or transport error, to end the refresh. Error feedback should follow what the tests pin. A transport failure toasts "网络错误". A server refusal toasts the server's own message, for example "系统繁忙" from StubServer.fail. Both screens need the fix, and other refreshable lists may share the pattern, so I should check those too. Handling it once in a shared completion path is better than patching each success branch.

For location, DispatchExpressActivity should register for updates on the LocationManager while it is alive. It must unregister on destroy, or the listener leaks past the screen. That needs the ACCESS_FINE_LOCATION check before registering. The test grants that permission and counts ShadowLocationManager listeners before launching the activity. It launches with intent_dispatch_order_status 1 and expects the count to rise. It then destroys the activity and expects the count back to exactly the starting value. For refresh, the test makes the endpoint throw, waits until refreshing(lv) is false, and checks the latest toast.